When a blocked rating is removed on the TV, the wrong lock gets cleared. Removing an age rating such as BR_TV_16 clears the content lock instead of the age rating. Removing a content descriptor clears the parental age rating instead of the content lock. Each removal should lift only its own lock, so other restrictions a parent has set stay in force.

In the removal branch, TChannelManager first reads the stored parental control rating and content lock level from mTvLockApi. When the incoming ageLevel matches the stored age level, it calls setContentLockLevel(0). When contentLevel matches the stored content level, it calls setParentalControlRating(0). The two setters are swapped, and so is the comment above them. The comparisons themselves are correct: each level is checked against its own stored value. So the fix is only to swap the setters and correct the comment. I leave the `>= 0` guards and the matching logic alone. A removal whose level does not match the stored one still changes nothing.

A test should block BR_TV_16 with descriptor BR_TV_D, then remove just the age rating. The age rating should go to 0 while the content lock stays set. It should then re-add the age rating and remove a different age (BR_TV_18) together with BR_TV_D. The age rating should stay set and the content lock should go to 0.